The account edit screen loads its form in two places. The view model builds the default form and loads an existing account's fields inline. Meanwhile AccountBalanceSync, which is meant to do exactly that loading, is wired to the settings store and to field names that do not match the editor. I want the editor to rely on that one loader, so new-account defaults and stored-account fields are filled in consistently.

Right now AccountEditModel seeds its state with a long 13-argument SettingsState: a card, the current settings currency, the card icon and a random theme colour. When accountId is above zero, it looks the account up in getAccountBalances(), formats the balance and credit limit, and checks transactionDao.byAccount for any rows. AccountBalanceSync repeats this job but reads store.events, store.database, accountsFlow(), budget, note and flagA/flagB, and none of those fit the editor. I'll point the loader at AccountEditModel. It will use state, container, getAccountBalances(), balance, icon, includeInTotal and archived, and it will use a firstOrNull() on byAccount for the transaction flag. I'll also give SettingsState two shorter constructors matching the loader's argument order, so the editor's initial value becomes a one-liner.

The loader now runs unconditionally. For accountId <= 0 it picks a random entry from ThemeColors.COLORS (it throws if that list is empty) after waiting for the settings flow's first emission. An unknown id leaves the state untouched. A zero-or-negative credit limit still shows as an empty field. A test should load a stored account and assert the name, the formatted amount "0", the empty limit, the "cash" icon and hasTransactions false.